The bookmarks screen leaks its local broadcast listener. A new one is registered each time the fragment's view is created and is never removed, so after the user navigates away and back, stale listeners keep rebuilding a view that no longer exists. Separately, when there are no bookmarks, the grid hides but the "no bookmarks" placeholder is not made visible. Both should behave correctly.

Right now onCreateView builds the BroadcastReceiver as a local variable that rebuilds the bookmark grid whenever a "loadBookmarks" broadcast arrives. It is probably registered with LocalBroadcastManager just after that, but I should confirm exactly where. Because the receiver is local, nothing can unregister it later. Each view recreation then adds another receiver, and old receivers keep calling loadAllBookmarks against a destroyed view. That is a leak, and it can fail once the view is gone. I'll make the receiver a field and unregister it in onDestroyView, before super. onDestroyView is the right pair for onCreateView; unregistering in onDestroy would miss repeated view recreation while the fragment instance stays alive. I'll null-check, and null the field afterwards so a second call does nothing.

In loadAllBookmarks, the empty branch only hides favorite_hacks. I'll also set noBookmarks to VISIBLE there. I still need to check that the non-empty branch hides noBookmarks, otherwise the placeholder stays visible after bookmarks are added. Tests should cover two things. After the view is recreated, a single broadcast must trigger exactly one reload. With an empty bookmark list, the placeholder must be shown.